The callback handlers for login, ordering, payment and the log/game-info uploads, plus the loading spinner setup, trigger a pile of Kotlin compiler and IDE warnings. There are needless non-null assertions on values read from server JSON, local variables declared mutable that never change, and temporaries used exactly once. Sibling screen classes have the same noise. The warnings bury real problems and make the code harder to read. I want these spots tidied so they no longer warn, with every callback's runtime behavior, including routing on the "code" field, exactly as it is now.

Each response callback builds a JSONObject from the reply string and reads "code" with getString, then branches on "200" (and "505" in the login path). The result is followed by a `!!`. JSONObject.getString never hands back null; a missing key makes it throw instead. So the assertion can never fire, and the compiler flags it. In the place-order and pay failure branches, msg is declared with var but only read once for the toast, so the IDE asks for val. In the loading animation, a LinearInterpolator is stored in a local that is used only to set animInfo.interpolator.

The fix is mechanical and keeps behavior. I drop the `!!` after each getString("code") read, turn the two msg declarations into val, and build the LinearInterpolator directly in the interpolator assignment. I considered optString with a default, since it also avoids nullability questions. But that would change what happens when "code" is absent: today that throws and goes to the surrounding catch, while optString would quietly route the reply into the non-200 branch. That is a behavior change, and it is outside a warning cleanup.

The edge cases are the ones the existing try blocks already cover. Malformed JSON or a missing "code" still throws from the same call as before, because removing the assertion does not change which call can throw. The string comparisons and listener calls in each branch stay exactly as written. The animation still uses the same rotate settings and a linear interpolator, so the spinner's speed stays constant where loops meet.

The same cleanup belongs in sibling classes. The login view has the same single-use interpolator local and an unused apiException binding in its failure listener, which can go. The user-info view repeats a pattern where a notes local is built and passed once to showToastShort; those can be inlined. Other files probably need the same pass, which I still have to check. A test should confirm the project builds without these warnings. It should also feed each callback a "200" reply, a non-200 reply with "msg", and a malformed string, and check that the same listener methods and toasts fire as before.